LocationActivity reaches AndroidX and RxJava through unclear one-letter names: k().a() for fragment transactions, j.a(this).a() for the notification check, rx.subjects.a, rx.subscriptions.b, androidx.core.app.a.b. Even the code's own comments fall back on them ("when k().e() is 1 or less"). Nobody can read or review the permission, fragment and location flows this way, and the calls do not match the libraries' public APIs. The screen should use the proper public names and behave exactly as it does now. The app's other screens are being moved the same way.

Right now the activity builds fragment transactions with k().a(), adds with ft.a(id, fragment), pushes to the back stack with ft.a(name), commits with ft.c(), and flushes with k().c(). onBackPressed compares k().e() against 1. The location subject is an rx.subjects.a made with a.d(). Subscriptions sit in an rx.subscriptions.b that is cleared with a() and appended to with a(subscription). Permission checks go through androidx.core.app.a.b and a.a. None of this says what it does. Even the comment in onBackPressed has to quote k().e(), which shows how opaque the names are.

Because each name sits on a known call site, I can map it by role. The FragmentManager is getSupportFragmentManager(), and a() on it is beginTransaction(). In addFragment the two a overloads are add(id, fragment) and addToBackStack(name), and c() is commit(). In replaceFragment, b(id, fragment) is replace(), and the trailing k().c() is executePendingTransactions(). The back-stack check becomes getBackStackEntryCount() <= 1, and I keep the <= 1 exactly as it is. The subject is a PublishSubject created with create(). The subscription holder is a CompositeSubscription, with clear() and add(). The subscribe callback is an Action1 and it returns an rx.Subscription. For permissions I use ActivityCompat: checkSelfPermission for both the fine and coarse checks, and requestPermissions with request code 101, which has to stay in step with onRequestPermissionsResult. The notification check becomes NotificationManagerCompat.from(this).areNotificationsEnabled().

I could just add comments beside the cryptic calls, but that leaves the code tied to names that don't match the public libraries. It would also leave this file out of step with MainActivity, SplashScreenActivity and ManualLocationFragment, which are moving to the same public names at the same time. MainActivity and SplashScreenActivity also send the notification status through getUpShotTracker().sendNotificationStatus, so I do the same here in place of setNotificationsEnabled. I'll confirm that the tracker exposes that method. onDestroy currently calls locationFetcher.shutdown(). The resolver's stop method should probably be quit(), so I need to check its class before relying on that, and keep the null check because the resolver only exists after a first request.

Some edge cases matter. subscribeToLocationUpdates clears the composite before adding, so repeated calls must not pile up subscribers. clear() keeps that, and the composite stays usable afterwards, unlike unsubscribe(). replaceFragment still adds no back-stack entry, so Back cannot return to the replaced screen. It still runs pending transactions synchronously, which code after it may depend on. In requestLocationPermission, the first a.a call with a single permission string maps to shouldShowRequestPermissionRationale, and its boolean result is thrown away. I'm keeping the current behaviour in this pass, but that stray call deserves its own look later.

There are a few things to verify around this. The imports need to move to NotificationManagerCompat and FragmentTransaction. The other classes that share these subjects and subscriptions, and the LocationResolver API, need checking so that everything compiles together. The comments should also describe behaviour in words instead of quoting the old calls.

For tests, I'd pin down these points. addFragment grows the back-stack count by one, and the entry is named after the fragment class. replaceFragment leaves the count unchanged. onBackPressed finishes the activity at a count of 0 or 1 and pops otherwise. Calling subscribeToLocationUpdates twice still delivers a single callback per emission. onDestroy quits the resolver only when it isn't null. The permission request also has to use code 101.